The screen that shows one set of HTML pages in a WebView, one tab per page, is hard to follow. The value read from the "id" extra picks a set, yet it is called a position. The tab number has an unclear name. The tab handler looks up the same WebView again under another name, so its settings are applied through one reference and the page is loaded through another. The wanted outcome is code that says what each value means and uses one WebView reference throughout, while behaving exactly as it does now.

Today onCreate reads the "id" extra into a variable named `position`. It uses that value to choose the title array in the switch, to build the asset URL, and to pass back as "id" when retry restarts the activity. It does not index into anything, so `position` misleads. It picks which asset folder, or set, to show. Inside `onTabSelected`, `tt` is the one-based page number derived from `tab.getPosition() + 1`. The handler also calls `FIF.this.findViewById(R.id.webView1)` to get a `data` reference, sets zoom, overview mode, wide viewport and initial scale on it, and then calls `loadUrl` on the captured final `wv`. Both come from the same id, so they are almost certainly the same view. Splitting the work across two names suggests they differ when they do not.

I will rename `position` to `set` and `tt` to `page`, so the URL reads as asset folder, then set, then page. I will drop the second lookup and apply the settings and the load to `wv`, which is already final and captured by the listener. I could keep `data` and load through it too. But looking the view up on every tab selection adds nothing over the reference already held. In `onKeyDown`, `intent2` becomes `intent`. It is a local in its own method, so it cannot clash with the `intent` local in onCreate. I will also remove the explicit casts on `findViewById` for the AdView, WebView and retry Button. That relies on the generic `findViewById` signature, so I should confirm the project's compile SDK provides it before building.

None of this should change behavior. The existing comments still hold. An "id" missing from the extras reads as 0 and matches no case, and only ids 1 to 21 get a title array. The rename leaves that handling exactly as it is. The retry path still puts the same "id" and "folder" values into the new intent. The back key still starts `Four` with `FLAG_ACTIVITY_CLEAR_TOP`. No other file should need edits, because the extra keys "id" and "folder" keep their names.

A test should pin down that selecting tab index n loads "file:///android_asset/" + id + "/" + (n + 1) + ".html" into the WebView. It should check that the zoom, overview, wide-viewport and scale settings are in effect on that same view. It should also check that retry while connected starts the activity with the original "id" and "folder" extras.